The view bindings for this dialog fragment and its neighbours look up their views through `R.ViewIds.*`. That is not how view IDs are reached in an Android project, where IDs for layout views are exposed under `R.id`. The binding classes and their `@BindView` annotations should use the standard `R.id` references, so that the lookups match the generated resource class and the screens can find their views.

Today `AnswerSuccessDialogFragment_ViewBinding` passes `R.ViewIds.answer_share_bb`, `answer_share_money`, `answer_recycle_view` and `dialog_call_main` to `ViewFinder.findRequiredViewAsType` to fill `answerShareBb`, `answerShareMoney`, `answerRecycleView` and `callMainBtn`. The fragment's `@BindView` annotations use the same `R.ViewIds` path. `R.ViewIds` is an unusual form whose origin is unclear. Android's resource class puts layout view IDs under `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the ID names the same.

The fix is a straight rename of the qualifier. The field names, the cast types and the "field '...'" description strings stay as they are. The same mistake appears in other bindings, including `AnswerMainFragment_ViewBinding`, `DeprecatedNearbyIndexFragment_ViewBinding` and `ImBaseMessageHolder_ViewBinding`, so I'm correcting them the same way. Each annotation has to agree with its binding class, or the two will drift apart. I still need to search the project for any leftover `R.ViewIds` references. A check should confirm that the project compiles and that the dialog binds all four views without a missing-view error.